Screen-size helpers are duplicated across the codebase. The float window, native ad binders, feed ad views and banners each use their own copies, such as ScreenUtils2 and util.ScreenUtils. All of them should use one shared display utility, so dp-to-pixel conversion behaves the same everywhere.

In FloatWindowManager, the only use of ScreenUtils2 is converting 2dp into a translationZ. That raises the float view above siblings that have no elevation, before it is added to the container. Other classes do the same conversions through ScreenUtils2 or util.ScreenUtils, and NativeAdBinder and BannerAdView also get screen width that way. I am moving all of these callers to app.common.base.DisplayUtils. Keeping ScreenUtils2 as a thin delegate would be the other option, but it would leave two names for one job.

Here the change is just the import plus the single call site. DisplayUtils.dpToPx must take (Context, float) and return the same pixel value as before. NativeAdBinder's comment gives the expected result: at density 3, 76dp becomes 228px. A test should pin dpToPx to that figure and check that the float view still gets a 2dp Z translation. Any other users of ScreenUtils2 still need a look before it can be deleted.